When the server ends an active order by sending the driver's state (the order list), the client should leave the ride state. A new offer accepted after that should then start as its own order. The test for this flow should cover that lifecycle instead of stopping at ride start.

Today the order test takes an offer, taps "Ride start", waits for the type-58 frame whose first byte is 17, and checks that TaxometerManager is in state 4. It ends there. Nothing checks what happens when the server closes the order from its side. The server does that by pushing the driver's state in the "order-list" section. The client should then drop the taxometer back to state 0. A later offer should not be folded into the old order.

I'll extend the test with that sequence. First I push "order-list" and wait until the state is 0. Then I push "offer-505", wait for the offer screen to start, and press the first command on the ActivityCustomizing screen. Last, I check that getOrderId() reports "505". Waiting rather than asserting at once matters here because the frames come in off the main thread. Checking the order id, not just the state, shows the second order stands on its own rather than being folded into the first.